Many Robolectric tests that hit the stub server (download, push, report, login, app update, messages, team assets, OSS upload) each copy the same block that fakes an internet-capable network. Consolidate it into one shared helper, so that making a test "online" is written once and stays consistent across tests.

Today each test's @Before starts StubServer and then fetches the ConnectivityManager. Most do that through App.instance, while TeamAssetTest and OssUploadTest use ApplicationProvider. Each then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The comment in OssUploadTest says the app's NoNetworkInterceptor asks the ConnectivityManager, which is why every networked test needs this. The copies have already drifted in how they get the context, and any future change to the fake would have to be made everywhere.

I'll put a top-level goOnline() in the com.selretix.chanjing test package, next to these tests, and have each setup call it. Its body should be the same shadow setup as now, so behaviour doesn't change. Each file then drops the imports it no longer uses: NetworkCapabilities, ShadowNetworkCapabilities, and App or ApplicationProvider where nothing else needs them. I keep shadowOf and Looper where other code still uses them, and OssUploadTest keeps its ConnectivityManager import. OssUploadTest's private online() can just delegate to goOnline(). The existing tests passing unchanged is the check.